When a user confirms the "keep adding" prompt in the edition download screen and then reaches a download limit, the limit notice (for example, the one about times used up that leads to subscribing) flashes away immediately, so the user never sees it. The notice should stay on screen.

Today the keep-add positive button's handler in EditionDownloadActivity1 calls dealDownload(videobean) and then myDialog.dismiss(). dealDownload can reuse that same myDialog to show a limit notice, so the dismiss right after it closes the notice it just put up. The comment I'm writing notes that the button already dismisses the dialog once the click handler returns. So I drop the explicit dismiss and post dealDownload to the decor view. It then runs after the dismiss and reopens the dialog with the limit content. Posting is simpler than building a second dialog for the notice.

The test helper in DownloadTest that clicks through the wifi confirmation now has to idle the shadow main looper, so the posted work actually runs. The times-used case should also assert that myDialog is showing before it checks the title equals times_used_to_subscribe. That pins down the regression: a title check alone could pass on a dialog that has already been dismissed.